The startup step that sets up the notification prompt flow cannot be written against the current progress reporter. The object it holds as its cache store is typed as a seek listener, so startup cannot reach the flow's config provider or its boolean step. There is also nowhere to keep the listener it registers for notification events. Both should be reachable from the reporter.

Today `ProgressReporter` declares `cacheStore` as a `SeekListener`, and its constructor takes that type. The startup case in `DeferredTaskRunnable` (case 17) needs more than a seek callback. It must read the prompt flow's config provider and call its boolean step with false, then chain the next step. The seek-listener type probably exposes none of that. I could cast at the call site, but that hides the mismatch. I would rather retype the field and the constructor parameter to the prompt flow type. That type still implements `SeekRequestHandler`, so the callback dispatcher can keep calling it as one.

The same startup code registers a listener with `ImageLoader.register` and needs to keep it. So I add a public, non-final `listener` field. The constructor does not set it, so it starts null, and readers have to allow for that. Whatever constructs `ProgressReporter` must now supply the prompt flow instance, and that site needs a look. A test should check that the instance passed in is the one kept in `cacheStore`, and that `listener` is null after construction.